The dashboard's screen content still builds its account sign-up section with the old account registration form. It should show the premium account form instead, with the same fields, callbacks and flags. The padding it passes must be the foundation layout padding type that the padding helpers take, so the form keeps its zero top inset.

Today `ScreenContentFactory` calls `AccountForms.registrationForm` with the email, password and confirmation fields, the flags false, true, true, the change and submit callbacks, and a modifier. That modifier is the scroll modifier padded through `androidx.compose.foundation.layout.a_2.j` with a `PaddingValuesImpl(start, 0, end, bottom)`, then through `a_2.m(..., 36, 0.0F, 2)`. The header sits at the top of the column, so only start, end and bottom come from the scope padding.

I am switching the call to `PremiumOfferScreenKt.offerForm` with the same arguments and the same composer and change ints. The account field classes now extend the billing first, second and third field value types, so they can be passed as they are. The `PaddingValues` and `PaddingValuesImpl` imports move from the `layouts` package to `androidx.compose.foundation.layout`, because `a_2.j` probably expects that type. Any other use of the old `layouts` padding types in this file still needs a look. A test should check that the form gets a top padding of 0, the scope's start, end and bottom, and the three field values in order.